The framework's common helpers have been renamed and consolidated: the screen and display helper is now `DisplayUtils`, and the view lookup helper is now `ViewHolder`. The group customers dialog still refers to the old class names, so it no longer compiles against the framework. It needs to use the new names. Its sizing and its list item display should stay exactly as they are now.

The dialog sizes its window from the screen. The width is two thirds of `DisplayUtil.getScreenWidth` and the height is one third of `DisplayUtil.getScreenHeight`. The list adapter finds its text view through `ViewFinder.find`. The framework now provides `DisplayUtils` in the same display package, with `getScreenWidth(Context)` and `getScreenHeight(Context)` reading the display metrics pixels. Other callers are moving from `DisplayUtil`, `ScreenUtil` and `ViewHolderUtil` to these names, so this file has to follow. I'm swapping the two imports and the call sites. I'm keeping the `(Context) activity` cast and the 2/3 and 1/3 arithmetic unchanged.

The part I'm less sure of is the view lookup. Other files call `ViewHolder.get`, but this adapter uses `find`. I'm keeping `find` on `ViewHolder` so the call shape stays the same. I still need to check that `ViewHolder` actually exposes a static `find(View, int)`; if it only has `get`, the call must change. I also need to confirm that `BaseListAdapter` is still at `com.sylarix.module.base`, since another caller imports it from `com.sylarix.module.adapter`. A compile of the module is the real check here. After that, a quick look that the dialog still opens at two thirds of the width and one third of the height, and that the rows show the customer text, is enough.